Every Robolectric test class run by AppRunner repeats an @After method that calls stopKoin so the next test starts with a fresh Koin container. This boilerplate is easy to forget in new tests. Stopping the container after each test should happen once, for all of these tests.

Today AccountDialogTest, like many sibling classes, has a tearDown marked @After that calls stopKoin. Each class does this because Koin's global container outlives a test, and every test starts the app anew, as a new process would. The Java test does the same through GlobalContext.INSTANCE.stopKoin(). Each copy duplicates the same step, though the method names differ (tearDown, stopContainer). A new test that leaves it out would probably fail when the next test tries to start Koin again.

Every one of these classes already runs with @RunWith(AppRunner::class). That makes the runner the natural single place to stop Koin after each test, better than a shared base class or a JUnit rule that each file would still have to declare. I still need to give AppRunner that teardown. Then I can drop the per-class methods and their now-unused imports (After, stopKoin) across all the test classes. One detail needs a check: stopping Koin must be harmless when a test never started it.

A test should run two tests in the same class that both start the app. It should confirm the second one does not fail because Koin is already started.